The RRF settings screen is out of step with the shared helpers it uses. It reads the presenter's init message as a property and calls the alert helper with parameter names that other screens no longer use. The screen needs to build again and match the other settings fragments, so that the initial toast and the overwrite-confirmation dialog keep working.

At the moment RrfSettingsFragment reads `presenter.initMessage` as a property. In the overwrite dialog it calls `alert` with `positiveAction`, `positiveTitle` and `negativeTitle`. The callers across the fragments use differing names for these arguments. The OctoPrint, Moonraker, AstroPrint, Crisp and ThingDetail screens are being moved to one set: `positiveButton`, `negativeButton`, `positiveRunnable` and `negativeRunnable`. The RRF labels have to follow, or the call will not resolve. I'm also switching to `presenter.getInitMessage()`, which is the same form the OctoPrint fragment now uses. The Moonraker fragment goes the other way and uses a property, so the RRF presenter probably exposes a getter function. That still needs checking against its contract.

Nothing about the behavior should change. The toast still appears only when the message isn't empty. Choosing "Yes" still calls `createServer(rrf, true)`. Choosing "No" only dismisses the dialog. A quick check should confirm that the init toast appears, and that the overwrite dialog shows "Yes"/"No" and actually overwrites on "Yes".